The galaxy generator class has several redundant casts to int on values that are already int: an integer literal passed as the orbit-temperature argument, an int orbit radius passed to the solar orbital period helper in the rogue-planet setup paths, and a literal inside a resource-yield calculation. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a narrowing conversion is intended. The wanted outcome is the same code with those pointless casts gone, generating exactly the same galaxies as before.

In GalaxyGenerator1, the star-system setup computes arad through Math.max of radius * 4 and getOrbitRadiusForTemperature(temperature, mass, (int) 300). The literal 300 is already an int, so the cast does nothing. In the two rogue-planet blocks, r is declared as int from (300 + rand.nextInt(100))*4, so (int) r passed to getSolarOrbitalPeriod is a no-op. In the resource-zone builder, (int)35 is likewise an int literal. All four casts change nothing at runtime. They only produce warnings and hint at a narrowing conversion that isn't there.

I'm dropping just those four. The (int) arad cast in the first getSolarOrbitalPeriod call has to stay. arad is a double, so that cast really truncates, and removing it would either fail to compile or pick a different overload if one takes a double. The outer (int) casts around the modifier.yieldModifier and modifier.abundanceModifier products also stay, because those products are doubles. I'm not changing the methods' signatures or adding overloads. That would be a much wider change for what is only cleanup.

Because the changed expressions evaluate to identical int values, overload resolution and random-number consumption order stay the same. The rand calls are still made in the same sequence, so seeded generation should give byte-identical output. No other code needs to change. If there is an existing test that generates a galaxy from a fixed seed and compares the result, it should keep passing untouched. If there isn't one, such a test would be the right way to pin down that generated systems, orbital periods and resource yields are unchanged.